Submitting without choosing an answer brings up a dialog titled "还未选择答案", but its body does not clearly tell the user what to do. The body should read "请先选择一个答案，再提交", and the question on the main screen must stay as it was. Separately, tapping the skip icon on a question that has already been answered should offer the paid redo dialog. After a redo, the top status should read "未答题" again, so the user can see the question is open.

The no-choice path reuses the shared alert dialog: it sets `hintText` to "还未选择答案", but the dialog's `contentText` probably keeps whatever text it last held. `contentText` is private in the dialog class, so the code that builds the no-choice message probably cannot set it. I'll relax it to package-private and set the body to "请先选择一个答案，再提交" on this path. Both the dialog and the main layout use the id `content_text`, so I must write through the dialog's own field and never look up that id on the activity. That is the edge case to guard: the main question text must not change.

For redo, the clear-answer dialog today is only reachable by calling `getDialog(DialogType.clearAnswerAlertDialog)` directly. I'll make `skip_img` open it when the current question is already answered, rather than skipping ahead. Unanswered questions probably keep their normal skip behaviour, but that path needs a look. Confirming the redo already deducts the shown `clearValue` of 5, resets priority to 0 and position to -1, and restores "提交答案". The redo must also set `state_top_text` back to "未答题".

The tests should pin down four things. The no-choice dialog shows the hint and the body text. The main `content_text` still holds the question afterward. A click on `skip_img` opens the redo dialog showing 5. Confirming it costs exactly 5 points and leaves both state labels reset.